The menu screen no longer matches the canvas object it talks to. It calls background, navigation and screen-factory methods by names the canvas no longer provides, and it calls an outdated key-handling method on its display component, so the screen cannot build. It should use the canvas's current naming, as the other screens are being updated to do. Every key should behave exactly as it does now.

MenuScreen currently paints by calling midlet.clearBackground before drawing the display and soft keys. Its onKey handler covers four cases. The right soft key asks for the previous screen, and the center key builds a search screen from msg at page 0. The left key builds a screen for index 0, and any other key goes to display.handleKey. Every soft-key branch resets state and switches with setScreen, and on any exception it shows an error screen. The canvas now exposes drawBackground, popScreen, setCurrentScreen, newPagedSearchScreen, newSearchScreen and newErrorScreen, and it is gaining resetState, which empties the screen stack. So this is a rename, and I will map each call one to one. The center key's two-argument factory becomes newPagedSearchScreen, and the left key's index-only factory becomes newSearchScreen. I still need to confirm that those two factories and the display's keyInput exist with matching signatures.

The canvas also offers showScreen, which pushes the current screen before switching. PagedSearchScreen and MainMenuScreen use it, but I will keep setCurrentScreen here. This handler clears the stack with resetState right before switching, and showScreen would record the menu as a back entry, which it does not do today. On the right key, popScreen runs before resetState, so the popped screen is kept even though the rest of the stack is dropped. If the stack is empty, pop probably throws, and the existing catch falls through to the error screen. A test should check that each soft key yields the expected screen type with an empty stack afterwards, and that other keys reach the display and set firstShow.